The test doc comments start with references such as "Jobs 9 and 10:" or "Job 11:". These point to a numbering that a reader of the test code has no way to look up, so they add noise and will go stale. Each comment should only describe the behaviour it covers, without any job number, and the rest of the wording should stay as it is.

In the booking detail test classes, BookingDetailActivityTest, BookingDetailAlertTest and BookingDetailNotificationSettingsTest, the KDoc on each test opens with a job label: "Jobs 9 and 10", "Job 11", "Jobs 33 and 11". Nothing in the code explains those numbers, so they only make sense to someone who has the outside list. I am removing the prefix and keeping the behavioural description, capitalising its first word so the sentence still reads properly, for example "With notifications allowed, the alert switch…". I am not replacing the numbers with links or names, because the description already says everything a reader needs, and anything pointing outward would go stale the same way the numbers do.

The same prefix probably appears across the other test suites, including the calamity, departure board, planner, booking list and home tests. Those need the same treatment. Where a label was the subject at the start of a sentence, such as "Job 32 on the list" or "Job 5 in TravelersActivity", I need a short noun in its place, like "The in-app review" or "The travellers", so the sentence stays grammatical. This only changes comments, so nothing in behaviour or tests changes. A search for "Job " in the test sources afterwards should confirm that none are left.